The production list adapter's cached cell views do not stay lined up with their positions. Each cell should be stored at the slot matching its index, so that later lookups by index find the right view, and cleanup must still work when some slots hold no view.

Right now, when the adapter builds a new TongkuanProductionCellView inside the view-creation path, it appends it to mCellList. The list's order then follows the order in which cells happen to be created, which is not necessarily cellIndex order, since scrolling or a refresh can create them out of sequence. Any code that reads mCellList by cellIndex probably gets the wrong cell or goes past the end. I'll pad the list with nulls until its size exceeds cellIndex and then set the cell at that slot. A map would also work, but the rest of the class treats mCellList as a list, and padding keeps it that way.

Padding adds null entries, so the cleanup loop that calls destroy() on every cell needs a null check before clear(). Any other code that walks mCellList should be checked for null handling. A test should create cells out of order and confirm that each one sits at its index, and that cleanup with gaps in the list does not throw.